After requesting an SMS code on the withdraw-account setting page or the close-account code page, the code button's countdown keeps running even once the page is closed, and it then ticks against a view that no longer exists. Closing either page should stop its countdown.

Both WithdrawSettingFragment and CloseAccountCodeFragment start a countdown, held in the field `time`, when a code is requested. It keeps tvGetCode disabled and shows the remaining seconds until it finishes, and the withdraw one is an inner class so it can reach tvGetCode and getString(). Nothing cancels it when the fragment's view goes away. After the user saves the account, or leaves the close-account flow, the timer still fires and touches views that are gone. It probably also calls getString() on a detached fragment, which can crash. I'll override onDestroyView in both fragments, call super, then time.cancel(). I'm using onDestroyView rather than onDestroy because the views are what the ticks touch. It's worth checking that `time` is always set before the view can be destroyed, or the call needs a null guard.

For tests, WithdrawSettingTest and AccountSafeTest already close the page while the code's countdown is still running. At the end of each, I'll advance the main looper by 61 seconds with idleFor, so any leftover tick or finish callback would run and fail the test.